On the call background screen, the gallery entry (the "pick your own picture" item) is tracked by a fixed adapter index of 2. When a picture is picked or the picker is cancelled, whatever row sits at index 2 is refreshed, which is wrong as soon as the list order changes. Picking a picture also doesn't reliably make the gallery entry the current selection. The screen should always refresh the real gallery row and mark it selected after a pick. It also needs to compile against the relocated helper, banner-ad, remote-config and interstitial APIs the rest of the app now uses.

Today the `pickMedia` result callback does two things with a magic number. On a cancelled pick it calls `adapter?.notifyItemChanged(2)`. At the end of `loadPickedImage`, back on Main, it does the same before `loadImage(uri)` and `refreshSelectionState()`. The comment says index 2 is "so that item redraws", which only holds while the gallery item happens to sit at that adapter slot. The items already carry a `position` field, and the gallery entry is the one with position -1. So the stable way to find the row is `wallpaperItems.indexOfFirst { it.position == -1 }`, not a hard-coded index. That keeps working if wallpapers are added, reordered or filtered ahead of it.

The second problem is selection. When a picture comes back, nothing sets `selectedPosition`, so `refreshSelectionState()` still reflects whatever was selected before, probably a remote wallpaper. I will set `selectedPosition = -1` as soon as a non-null uri arrives, before the IO coroutine starts. Then by the time the Main block runs, the gallery item is the selection. `selectedPosition` also gets `@JvmField`, matching what is being done to similar fields in the call button screen. That is probably so non-Kotlin callers, or listeners, can read and write the field directly.

Edge cases: `indexOfFirst` returns -1 when no item has position -1. That would hand -1 to `notifyItemChanged`, so I want to confirm that `wallpaperItems` always contains the gallery entry when this runs. Also, if decoding fails and `bitmap` stays null, the selection has already moved to -1 even though nothing was saved. That path still needs a look. The cancel branch leaves `selectedPosition` alone, which is what I want there.

The rest of the file has to follow the project-wide moves. The helper extensions now live under `app.calls.helpers`. `saveWallpaper` is now called as an extension on the activity, `activity.saveWallpaper(it, true)`, rather than with the activity as first argument. The banner loader is `ads.consent.BannerAdManager` with `loadAds()`. Remote config is the Firebase class, aliased as `RemoteConfig` so existing call sites read the same. The lock check switches to `AdConfig.FeatureFlags.isRewardScreenEnabled`, as in the call button screen. Here, ads-off still maps `lockedIds` to "-4". `InterstitialHelper.showInterstitial` is now called positionally, with `null`, the dismiss action and 24, the same shape other screens use. The companion's `STORAGE_PERMISSION_REQUEST` loses `private` so it can be referenced from outside, and a `DEFAULT_ZERO` constant joins it.

I prefer the lookup by `position` over storing a separate "gallery index" field. A stored index would go stale the same way the literal did, while the lookup is cheap on a list this size. I am not changing how `loadPickedImage` hops between IO and Main. Decoding and saving stay off the main thread, and only dismissing the loading dialog, the notify, `loadImage` and `refreshSelectionState` run on Main.

A test should build a `wallpaperItems` list where the position -1 entry is not at index 2. It should then check that a successful pick sets `selectedPosition` to -1 and notifies exactly that row, and that a cancelled pick notifies the same row without changing `selectedPosition`. A compile-level check that the screen builds against the new helper, ad and config packages covers the rest.